VSimAidlApiImpl does not compile in the current build, so the job test that drives the virtual SIM through it cannot run. It should build against the current SwitchHandler and TravelQueryResult so the enable/disable test, including its status-change callbacks, runs as part of the suite.

VSimAidlApiImpl blocks the build in two spots. The deprecated u0 (setUserPrivacy) carries @Override, but the SwitchHandler it implements probably no longer declares that method, so the annotation is an error. The method itself can stay as a public deprecated entry point, since callers may still reach it on the class, so I drop only the annotation rather than deleting the method. In queryTravels the code fills a TravelQueryResult through c(...) and d(...), names that say nothing. TravelQueryResult probably exposes setResultFlag and setTravelResult for these fields, so I call those. I still need to confirm that those setters exist with a boolean and a TravelResult parameter.

The fix is to match the types as they are, not to put u0 back into the interface. Once the class compiles, the job test can leave the pending area. It should pin down that enabling and then disabling drives the status from inactive to slave-normal and then to disabled. It should also check that the registered listener gets exactly two onVSimStatusChanged events, with laststatus and newstatus matching each transition.